The single-select popup helper keeps its current popup in a private static field whose name is an unclear abbreviation, and the same name appears in both show overloads, the dismiss override and the listener setup. Anyone reading or maintaining this class has to work out what it refers to. I want that field to have a plain, descriptive name that says it is the popup window. The helper must behave exactly as it does now: same positioning, same exit animation on dismiss, same item-click callback, and the same "only the latest popup is held" rule.

The class holds one private static H_SelectOrderTypePopWindow. Each of the two showSingleSelect overloads builds a new anonymous subclass, assigns it to that field, sets an item-click listener that forwards only the position to listenner.Complete, and shows it at the bottom center of titleBarLayout's window with no offset. The overload without an item passes an empty string as the current item. The dismiss override sets the h_push_bottom_out animation on the static field before calling super.dismiss. The only problem is readability. "sapw" gives no hint of what it holds, so a reader has to trace the assignments to learn it is the popup window.

I'm doing a straight rename and changing nothing else. Every place that uses the field must be updated in both overloads: the assignment, the reference inside dismiss, the setmOnItemClickListerer call and the showAtLocation call. If one is missed the class won't compile, so the compiler catches it.

Inside dismiss it is tempting to call setAnimationStyle on the instance itself instead of on the static field. That would change behavior. The class comment says the field holds only the latest popup, so dismissing an older popup after a newer one exists currently sets the animation on the newer one. Whether that is right is a separate question. This change is meant to preserve behavior, so the dismiss override keeps going through the static field under its new name. The field is private, so nothing outside this class should reference it. No other files change alongside this one.

No new logic needs a test. A quick check of both overloads is enough: the popup shows at the bottom center, tapping an item reports the right position, and dismissing still plays the exit animation. That confirms the rename didn't disturb anything.